Across the codebase, `ThemeColorManager` is imported under different aliases, such as `CmsColor` in the coupon screens and `ThemeManager` in others. This makes the same class hard to grep and confusing to read. Every file should refer to it by its real name, and no behaviour should change.

In CouponListActivity, the toolbar history icon is tinted through `CmsColor.getInstance().getSubThemeColor(ThemeColorResources.getNaviIconBgColor(), R.color.default_sub_theme_color)`. That call appears twice, once for each tint argument of `setImageTint`. `CmsColor` is only an import alias for `app.theme.ThemeColorManager`. Sibling files alias the same class as `ThemeManager`, and some alias `AnalyticsFacade` as `AnalyticsTracker`. Because of the aliases, a search for the class name misses its call sites, and readers may think these are different types.

I'll drop the `as CmsColor` alias and write `ThemeColorManager` at both call sites. The arguments stay as they are. This is a pure rename, so the resolved symbol and runtime behaviour are identical. The other files still using `ThemeManager` or `AnalyticsTracker` aliases need the same treatment, and I should check for leftover references to the aliases so the build doesn't break. A compile is the real test here. I'll keep unrelated aliases, such as `R as CommonR`, untouched.